The app's shared settings store is reached through an unclearly named static, androidx.activity.b_2.l_3, from many screens and tests. It lives in an unrelated package, which makes reading and changing preference handling error-prone. Every caller, the settings click handler included, should use one clearly named, app-owned access point instead.

The feedback-email branch of SettingsClickListener builds a SEND intent and picks the recipient from the SharedPreferences it reads out of androidx.activity.b_2.l_3. If that object is null the recipient is an empty string. If the key is missing, the built-in default address applies. The same field is read in PrivacyPolicyActivity, RateUsListener and HomeActivity, and the tests use it too. Some tests also read integers through q0_2.f. The name says nothing about what it holds. The app's own Application package is the natural owner, so every call site should move to AppPreferences.preferences, with AppPreferences.getInt taking over the integer reads in the tests.

In this file I only change where prefs comes from and add the import. The null check and default handling stay the same, so the null and missing-key behavior does not change. The other screens and tests need the same change, and the old field still needs a look for any remaining users. A test should check that a value stored in the "GameHub" preferences can be read back through AppPreferences.preferences. The existing privacy-policy and rating tests should keep passing once they use the new accessor.